The credit-card input cells need to keep working after the field model's secondary-type lookup and the debit-card formatter change shape. Both the focusable and non-focus input cells should still right-align card numbers and format them as the user types, with no change in behaviour.

Right now `onBind` in `InputTextCellNonFocus` branches on `model.secondaryTypeEnum` as if it were a property. In `afterTextChanged` it calls `formatDebitCard` as a free function, passing the `Editable` and the pixel width of "X" measured with the field's current paint. Elsewhere the model now exposes the secondary type through `getSecondaryTypeEnum()`, and the formatter is probably an extension on `Editable`, so these call sites have to follow.

I could keep a property alias on the model so callers don't change. I'd rather avoid that, because it leaves two ways to read the same value. So I switch the `when` subject to the function call. The `afterTextChanged` callback keeps its `p0 != null` guard and now calls `p0.formatDebitCard` with the same measured width. `InputTextCell` gets the same treatment in its `CREDIT_CARD` check. Any other uses of the old property or free function still need a look.

A test should check that binding a `CREDIT_CARD` model still right-aligns the text and formats it as the user types. It should also check that other secondary types don't get the card handling.